On the daily-use, doctor, restaurant and shopping phrase screens, every action-bar menu item ignores which entry was picked and sends the user to the phrases menu. Choosing Flash cards, Quiz or Settings should open that screen, and only the up arrow or other entries should return to the phrases list. Two words also have the wrong Spanish text. "I'm 25 years old" reads "Tengo veinte años" and should read "Tengo veinticinco años". Piano reads "piana" and should read "piano". Learners see, and may memorise, these wrong translations.

Right now onOptionsItemSelected in DailyUsePhrasesActivity, DoctorActivity, RestaurantActivity and ShoppingActivity builds an Intent for PhrasesActivity and starts it without reading item.getItemId(). Flash cards, quiz and settings entries therefore go to the wrong place. The existing test even asserts this: after clicking menu_settings it expects PhrasesActivity. That assertion encodes the bug, so I'm removing it.

The fix in each activity is small. I keep PhrasesActivity as the default intent so android.R.id.home and any unknown id still go up to the list. Then I switch to FlashCardsPreActivity, QuizPreActivity or SettingsActivityNew when the id is menu_flashcards, menu_quiz or menu_settings. I'm not moving this into the shared WordsLearningActivity base. The four screens each override the method with their own comments and local names, and other subclasses probably rely on their own handling, so changing the base could shift behaviour I'm not touching. The data fixes are one-line string corrections in the word lists.

For the test, I loop over all four screen classes. For each one I click menu_flashcards, menu_quiz, menu_settings and android.R.id.home, and check the started activity matches the expected target, with the screen name as the failure message. A second test looks up the row whose label matches the daiuse_phrases_im25yearsold and musinstr_piano strings in each list adapter and asserts its Spanish text. The row is matched by label, not by position, so reordering the list won't break the test.